The security device code, along with the S/MIME handler, certificate store and test classes, still casts values taken from typed enumerations, iterators and maps to the type they already have. Examples are casts to X509Certificate and RecipientInfo. These casts clutter the code and produce redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In StandardSecurityDevice, the loop that looks up the certificate for a recipient info walks enumer and casts each element to X509Certificate. The loop that collects matching recipient infos casts enumer1's elements to RecipientInfo and enumer2's elements, taken from this.encryptionCertificates.elements(), to X509Certificate. enumer2 is declared as Enumeration<X509Certificate>, so that cast does nothing. The other casts are probably redundant for the same reason, but I still need to check the declarations of enumer and enumer1 to be sure they are parameterised. If either were raw, dropping its cast would stop the code compiling.

I only delete the casts and leave the loop logic alone. Matching still goes through isRecipientInfoFor. Duplicates still get added once per matching certificate, and null is still returned when nothing matches. The same cleanup applies to the sibling classes. In CCETest, removing the cast on getRWCertificateManagers().get(1) also makes the RWCertStore import unused, so I drop it. Nothing observable changes, so there is nothing new to test. The existing tests only need to compile and pass without redundant-cast warnings.